The password-completion activity and its sibling account screens are hard to read because their parameters and locals carry generic names such as paramLong, paramString, paramBundle, localIntent, localLoadingDialog and localRelativeLayout. A reader has to trace every call to learn that a long is a user id or that a string is the new password. I want these names replaced with ones that say what the values mean. Behaviour must stay exactly as it is, so that later work on login, binding and password reset starts from code that explains itself.

The activity has several methods whose names say what they do, but their variables say nothing. In initTitleBar, localRelativeLayout is the title bar container that holds the back button and the title text. In resetPassword, the long and the string are passed in the second and fifth positions of updateUserInfo with nulls around them. That call only makes sense once you see that the long is the user id and the string is the new password. In loginWithPassword, the loading dialog is created, made non-cancelable on outside touch, and handed to LoginCallback. In onCreate, a Bundle and an Intent are used to pull credentials out of the extras according to userType.

The fix is purely a matter of naming. The names I'll use are titleLayout, userId, newPassword, loadingDialog, savedInstanceState and intent. savedInstanceState is the usual Android name for the onCreate bundle. Extracting helpers, or rewriting the switch in onCreate into a plainer shape like the sibling PerfectUserInfoActivity uses, would also help. But it would mix structural change into what should be a zero-risk rename, so I'm leaving the control flow alone.

The onCreate switch is the part to be careful with. Types 0, 1 and 2 each return after reading their extras, and the default case returns too. Case 3 is empty and falls out of the switch to the trailing reads of uid and access_token. That trailing block runs only for type 3. Renaming localIntent there must not disturb that fall-through, and the existing comments about it stay true. In resetPassword, the guard still compares the confirm button text against the same string resource, and the argument order to updateUserInfo stays the same. The nulls for the other optional fields keep their positions.

The same generic names recur in the related screens: PerfectUserInfoActivity, PerfectUserInfoCaptchaActivity and ModifyPasswordActivity. For consistency I'll apply the same vocabulary there. In ModifyPasswordActivity, changePassword's int and two strings become updateType, originalPassword and newPassword. The original and new password names are an inference from how the two strings are passed to UserService.changePassword, and that parameter order probably deserves a glance. Other files using the same patterns probably merit the same treatment, though I'd check each before touching it.

Because these are local variables and parameters, nothing outside each method can refer to them, so no callers need updating. onCreate is an override, and renaming its parameter does not affect overriding. Resource ids, extra keys such as "userType", "openid" and "access_token", and callback constructors all stay as they are.

A test here should pin behaviour rather than names. For each userType from 0 to 3 plus an unknown value, the expected fields should be populated from the intent extras, and all others should be left null. resetPassword should call updateUserInfo only when the button label matches, with the user id and password in their existing slots. loginWithPassword should pass a dialog that is not cancelable on touch outside to LoginCallback. If such tests already exist, they should pass unchanged, and a clean compile is the main check.